The speech manager breaks after being stopped and leaks resources. After stop(), calling start() again does not listen and speaking does nothing, because the recognizer and text-to-speech engine stay destroyed. stopAllToExit can crash when no recognizer exists. Playing a list of voice files leaks players and file handles when a file is missing, and finished players are removed from the wrong slot. Restoring state also starts listening that was never running. Stop, restart and exit should work in any order, and nothing should be left open or wrongly reported as listening.

Today stop() destroys mSpeechRecognizer and shuts down mTts, but leaves both fields pointing at the dead objects. start() only checks that mSpeechRecognizer is non-null, so after a stop it calls into a destroyed recognizer, and speak() goes on using a shut-down engine. stopAllToExit makes this worse: it calls mSpeechRecognizer.destroy() directly with no null check and then calls stop(), which destroys it again. If the recognizer was never created, exiting throws.

My fix is to treat null as "not available" everywhere. stop() will null both fields after releasing them, and stopAllToExit will just rely on stop(). start() then rebuilds the recognizer, with a new SpeechListener, and the TTS engine when they are null, but only if mIntentRecognizeSound is set. That keeps the idea in the existing comment that nothing happens before configureManager has run. I'm putting the TTS construction with the French locale in one private helper so start() and speak() build it the same way. speak() also rebuilds a missing engine under the same guard. I considered recreating in configureManager instead, but a caller who stops and restarts won't call configure again, so start() is the right place.

speakFile has several problems. The AssetFileDescriptor is only closed on the success path. Each player joins mPlayerList only after prepare(), so an exception on a later file leaves earlier players unreleased in mPlayerList and the failing player unreleased and unreachable. The chaining loop runs over the whole mPlayerList, so a second call chains onto players left from an earlier call and starts mPlayerList.get(0), which may be an old one. The completion listener calls mPlayerList.remove(idPlaying) with an int, so it removes by index. Because idPlaying has been reset to 0, it drops whatever is at slot 0, which may not be the finished player. I'll collect the players of one call in a local list, chain and start only those, and add them to mPlayerList only once start succeeds. On any exception I close a still-open descriptor and release every local player. The listener will remove the finished MediaPlayer by object. idPlaying is still assigned, but it no longer decides what gets removed.

restoreInstanceState currently creates a TTS engine and starts listening whenever mTts is null, even if the manager was never listening. I'll also require mIsListening, the in-memory value at that point, because the saved flags are read after this block. This probably needs a look at what callers expect after a process restart.

In the three places that restart recognition from the listener callbacks, the branch that declines to restart leaves mIsListening true. I'll set it to false there so the flag reflects reality. Since the branch conditions aren't part of what I'm changing, I'll just add an else in each.

For edge cases: an empty file list still throws at get(0), is caught and logged, and now nothing leaks. start() with no intent configured stays a no-op. Tests should cover several things. Calling stop() then start() listens with a fresh recognizer. stopAllToExit on a never-configured manager does not throw. speakFile with a missing second file releases the first player and leaves mPlayerList unchanged. After two consecutive speakFile calls, a completed player removes exactly itself. And when the callbacks do not restart, mIsListening reads false afterward.